Three device behaviours in the game activity no longer hold up on current Android, and the device tests still pin the old behaviour. Saving a picture to the gallery sends a "media mounted" broadcast, which ordinary apps may not send any more, so new pictures never show up in the album. Asking for the device id fails outright when the app is not allowed to read the phone's id. A rotation to portrait skips the framework's configuration handling, which the framework rejects. The tests should state the behaviour we now want: the gallery gets a request to scan the single file, the device id falls back to ANDROID_ID, and every configuration change reaches the framework.

GalleryAddPic sends ACTION_MEDIA_MOUNTED with the file's URI, and the device test asserts exactly that action. Recent Android refuses that broadcast from apps, so I am switching it to ACTION_MEDIA_SCANNER_SCAN_FILE, which asks the scanner to index only the given file. The test keeps checking that the data string is the same file URI and now expects the new action. onConfigurationChanged calls super only when the orientation is not portrait. Activity sets mCalled and throws if an override never reaches super, so a portrait change would crash. I am moving the super call ahead of the orientation check, and mUnityPlayer.configurationChanged still runs only for non-portrait changes. To pin this down, the test clears mCalled through ReflectionHelpers before the portrait change and asserts that it is true afterwards. Calling onConfigurationChanged directly does not run the framework's own check, so I have to read the flag myself.

The device id is the delicate part. The test already shows CallDeviceID returning ANDROID_ID when the TelephonyManager has no id, and returning the IMEI once one is set. On current Android, getDeviceId throws SecurityException for ordinary apps. The test now denies READ_PHONE_STATE on the shadow and expects ANDROID_ID again, even though a device id is set. I still need to check whether CallDeviceID already catches that exception or needs the same try/catch I am adding around tm.getDeviceId in the RegistGameId post.

That post path also needs the fallback, so the account test denies the permission before CallMyinfo and checks that ANDROID_ID is what gets posted. While I am there, I am URL-encoding szPhoneId and GameID with Uri.encode. I am capturing the shadow TelephonyManager in a local variable so the test can reuse it for both steps.